The filter header in the cruise ships screen picks its title slide offset from the raw `screenLayout` value. That value is a bit field, so phones can wrongly get the large-screen offset. The offset should follow the actual screen size class, large or bigger.

Right now `updateFilterHeader` divides the `layoutHeaderDrawer` width by 4.5 when `resources.configuration.screenLayout >= 3`, and by 4 otherwise. But `screenLayout` is not just a size. It packs size, long-ness, layout direction and round flags into one int. Any device with a long or RTL bit set produces a value far above 3, so almost every phone ends up on the tablet branch. The fix is to mask with `Configuration.SCREENLAYOUT_SIZE_MASK` and compare against `SCREENLAYOUT_SIZE_LARGE`. I prefer the named constants over the magic 3, because they say what the comparison means, and `SIZE_LARGE` is 3 anyway. I also need to update the comment and import `Configuration`.

XLARGE still falls into the large branch, as intended. When the binding is null, the offset stays null, same as before. A test should set the configuration so that the size is NORMAL but the LONG_YES or RTL bits are set, and check that the header gets the width / 4 offset. With size LARGE it should get width / 4.5.